The complaint-submission screen doesn't build against the current shared libraries. It calls the adapters, the loading popup, the XPopup builder and the view helpers through short, unclear member names that no longer match their APIs. Its dark-mode checks pass the application object instead of the app's appearance setting, unlike the sibling complaint screens. It also declares a picture-update event handler that is never subscribed, so updated complaint images never reach the form. I want the screen to compile, follow the same dark-mode rule as the other pages, and receive those image events only while it is alive.

Today the activity mixes readable code with calls to members that have unclear names. Item clicks are wired by assigning a lambda to `i` on both adapters. The loading dialog is driven by `n0`, `Q`, `Y` and `y`, and deletion calls `a1(position)` on the adapter. The XPopup setup reads `builder.a`, writes `G`, `b` and `p` on the popup info, and builds the dialog with `B(null)`. Context, the submission-state `when`, and the title text ("正在提交,请稍后...") make the intent clear: set a title, check whether the dialog is showing, show it, dismiss it, remove an item, and read or configure the popup info. So I am renaming to the published methods, not changing behaviour: `setOnItemChildClickListener`, `setTitle`, `isShow`, `show`, `dismiss`, `remove`, `popupInfo`, `isDarkTheme`, `isDismissOnTouchOutside`, `xPopupCallback`, `asLoading`. The child-click listener probably expects a Boolean result, so each lambda calls the existing handler and then returns true.

The dark-mode calls are a second problem. Each `XhnAppearance.isDarkMode` call here passes `ComposeBaseApplication.application`. The sibling pages pass `instance`, `context` or `APPEARANCE_CONFIG`, and those are changing to `ComposeBaseApplication.appearanceMode` at the same time. I am moving every call in this file to that property: the status bar init, `applyThemeTint`, the popup's dark flag, and the area and realm pickers. That way the whole complaint flow reads one setting. Only the argument changes. The early return in `applyThemeTint` and the dark-only colour changes for `tvArea` and `tvRealm` stay as they are, so the light theme still keeps the layout's own colours.

In `applyThemeTint` the `common_center` and `common_left` lookups get `!!`. `findViewById` probably returns a nullable type through the base activity here. I prefer an explicit failure if the shared title bar is missing over silently skipping the tint. The two selector rows are left alone.

The event gap matters most to users. `Subscribe` is already imported, which suggests a handler for `XwUpdateComplaintImageEvent` exists, but nothing registers the activity with `RxBus`, so that handler never runs. I am adding a small registration helper that calls `RxBus.getInstance().register(this)`. In `onDestroy` I unregister before dismissing the progress view and calling super, so a destroyed activity cannot receive a picture and touch views that are gone. I still need to check where the helper is called during setup. It has to run once, before any event can arrive, and not again on recreation paths that already registered.

Other files change alongside this one. `ComplaintsFileRvAdapter` moves to `setImageResource`, `setVisible`, `getView` and `addOnClickListener`. It now returns `List<String>` from `getAttachments` and gains `addFile` and `addFiles`, so the upload code in this activity should be checked against those signatures. `XiangWenCityTypeActivity` now passes `ComposeBaseApplication.application` to the view-model factory instead of `APPLICATION_CONTEXT!!`. That is a different use from the appearance argument, and I must not mix the two up.

For tests, I'd pin down these behaviours:
- Each submission state sets the submit button's enabled flag from the checkbox and `isBusy`. Submitting shows the dialog once with its title. Success, Failure, Idle and Uploading all dismiss it, and Success also finishes the activity.
- Tapping `iv_del` removes exactly the item at that position from the video or picture adapter.
- In dark mode, the title text, the back icon and the selector icons get their tint. In light mode they keep the layout colours.
- An image event posted while the screen is open reaches it. One posted after `onDestroy` does not.